View holders across the quote, family and style screens look up their views through a separate `ViewIds` holder instead of the Android-generated `R.id` references. That is an extra layer of indirection every reader and every layout edit has to keep in sync. The goal is for all these lookups to refer to the resource IDs directly, with no change in behaviour.

Right now `StoryQuoteViewHolder` imports `pro.apki.govoroon.ViewIds` and uses it to resolve `storyEditText`, `dragImageView` and `foregroundViewRootStory` in `getItemView()`. It already imports `pro.apki.govoroon.R` for the layout, so it is mixing two sources for resource identifiers. The same mix shows up in `OtherQuoteViewHolder`, `ChildQuoteViewHolder`, `StyleAdapter`, the family holders other than `BaseMemberViewHolder` and `QuotesAdapter`. I'll point every `findViewById` at `R.id.<same name>` and drop the `ViewIds` import. The names stay identical, so the inflated layouts and the non-null assertions keep working as before, provided each `R.id` entry exists in the layout being inflated. `BaseMemberViewHolder` has no `R` import, so it needs `R` brought in in place of `ViewIds`.

Once nothing references `ViewIds`, it can probably be deleted, but I need to search the whole project first. A single missed use would break the build. Nothing here changes logic. The check is that every affected screen still inflates and that swipe foregrounds resolve, which an instrumented inflation test per holder would pin down.